Two problems with the player sheet. First, the elapsed and total times are wrong on devices whose time zone is not a whole number of hours from UTC. In India, a 1:40 song shows as 31:40, because the half-hour offset lands in the minutes. Second, after the screen holding the sheet is destroyed, the sheet keeps updating itself every second and keeps reacting to player notifications. It should show lengths correctly in every time zone and go quiet once its screen is gone.

The sheet formats both times by wrapping the millisecond counts from getDuration() in a Date and formatting them with a SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone, so it treats a length as a moment in time. Whole-hour offsets only change the hour field, and the hour is not displayed, so they go unnoticed. Offsets like Asia/Kolkata's +5:30 shift the minutes. Setting the formatter to UTC fixes this and changes nothing else. The existing behaviour where 61:05 shows as 01:05 stays as it is. Reworking the output into real minutes and seconds would be a separate change.

lifeCycle() reschedules itself through handler on every pass. Nothing stops it, and the sheet is never removed from ObserverUtils either. A destroyed activity therefore keeps a live view that ticks and follows the player. Overriding onDetachedFromWindow is the natural hook for a custom LinearLayout: it clears the handler's callbacks and removes the sheet from ObserverUtils. I keep a null check on handler because it may not be set. SuggestedScreenFragment has the same kind of leak. It should unregister in onDestroyView, and its AsyncTask onPostExecute should return early when getView() is null, since the views are unbound by then.

Tests should play a song with the default zone set to Asia/Kolkata and expect tv_time_max to read "01:40". The lifecycle test should destroy the activity, advance the player to the next song, idle the looper for a few seconds, and then check that the sheet still shows the old title and the same progress text.